The photo confirm screen has fallen out of step with the rest of the app. The base activity now sets up its views through its own lifecycle hooks, but this screen still overrides the old hook names and wires its views by hand. It also relies on the in-house file utility class. It needs to build and behave like the other activities again.

Right now TackPhotoConfirmActivity overrides findViews and setListeners and calls findViews() itself in onCreate, just before processPhoto(). findViews is where photoImage and cancelView are looked up, and setListeners is empty. The base activity's hooks are now initTitle, initViews and initData. PublishActivity, PictureOrGifActivity and TimeLineActivity are moving their lookups and listener wiring into those hooks and dropping their manual calls. The TimeLineActivity comment says setContentView runs the view hooks. So the old overrides here probably no longer match anything, and the manual call duplicates what the base class does.

I'll do what the sibling activities do. The findViewById body moves under initTitle, the empty override becomes initViews, and the explicit call in onCreate goes. The risk is ordering. processPhoto must still run after the views are bound, so I need to confirm that setContentView runs before sourcePath is read and processPhoto is called. I'm also replacing the library FileUtils import with org.apache.commons.io.FileUtils, so every FileUtils call in this file needs checking against the commons-io method names and exceptions. A test should confirm the screen opens with the photo shown and cancel working.